The welcome shop screen still depends on the old shared extension, preferences and resource packages, which the shop code is moving away from. It needs to use the app's own navigation, preferences and string resources, so it builds alongside the rest of the reorganised shop code and keeps working.

Right now the screen imports startShopActivity from extensions, AppPreferences from preferences and StringR from res. When the start button is tapped, it calls setNeedsToSeeWelcomeShopMessage(false), opens the shop and finishes. The comment explains why: finishing keeps this screen off the back stack, so pressing back from the shop does not return here. ShopWebViewActivity is being moved the same way, to a StringR alias over the app's R.string and to subscription.SubscriptionService. The other shop screens that use these old packages probably need the same treatment.

I will import com.weldato.famileo.R.string under the name StringR. That way every StringR reference in the body stays as it is and I do not have to rewrite each lookup. Navigation goes through goToShop from app.navigation, and the preference comes from com.weldato.famileo.utils.AppPreferences, where the write becomes shopEnabled = false. I still need to check that shopEnabled means the same thing as the old welcome-message flag the comment describes. The order stays the same: write the preference, navigate, finish. A test should confirm that tapping start writes the preference, launches the shop, leaves this activity finishing, and stops the welcome screen from appearing again.